When a Bluetooth printer drops the link while its port is open, the app doesn't notice. The screen still shows the printer as linked until the user acts. A broken link should be reported as a disconnect so the screen returns to its unlinked state.

Right now `read` in `BluetoothPort` polls `in.available()` every 5 ms until data arrives or the timeout ends. Any IOException or InterruptedException is logged and returns -1. If the socket closes underneath, `available()` probably just keeps giving nothing, so read returns 0 each time. Even when it does throw, the -1 looks the same as "port not open". The receive loop in `PrinterInstance` skips every result of zero or less, so nobody ever hears of the drop. I'll check `connected()` inside the wait loop so a dead socket becomes an IOException instead of a silent timeout.

The catch has to tell a real drop apart from a deliberate `close()`. I'll only count it as a drop when the port was still in its open state (`state == 101`). In that case the port closes itself and returns a distinct -3; every other case keeps returning -1. The check and the close must happen together under the same lock as `close()`, so `close()` becomes synchronized. I'll update the `PrinterPort` read contract to describe -3. `PrinterInstance` should post `Disconnected` to the main thread on -3, because the callback touches views. The test should close the shared socket while the port is open, then check that the link text goes back to "点击连接设备" and that the close button is hidden.